Overflow pictures are picked wrongly per channel. The limit check counts every stored picture, not just the ones in the requested channel. So a small channel gets trimmed when other channels hold many pictures, and the excess is sized from the wrong total. Overflow should be judged per channel.

Right now listOverflowPictures counts all rows in the Picture table with no channel filter. It then compares that count against max and uses count - max as the limit. The selection query that follows does filter on channel, skips starred pictures, and orders by created ascending. So the count and the selection disagree. A channel holding only two pictures can be told it overflows because another channel holds three. The fix is to apply the same channel condition to the count query and bind the channel as a parameter, just as the selection already does. I'll also update the comment to say the excess is per channel.

Starred pictures still count toward the total but are never returned, so fewer than count - max rows can come back. That stays as it is. A test should store pictures across two channels. One channel with max 2 should get nothing back. The other, holding three, should get exactly one, the oldest by created.